Widgets and the weather notification ignore some of the units chosen in settings. With m/s or inHg selected, a widget's daily wind and pressure show the raw km/h and hPa numbers, just relabelled with the chosen unit. With inches selected for precipitation, the hourly amounts stay in millimetres. The notification always shows precipitation in mm and visibility in km. Every wind, pressure, precipitation and visibility figure on widgets and in the notification should be converted to the user's chosen units and labelled correctly. As things stand, the numbers are wrong or mislabelled.

Right now `DailyItem` builds its wind and pressure strings by rounding the forecast value and appending `speedUnit` or `pressureUnit`. No conversion happens. A day's wind in km/h therefore gets printed as the same number followed by "m/s", and hPa gets printed as "inHg". The current-conditions strings in the widget data probably go through `HomeFormats` already, because the existing defaults come out as the rounded value plus "km/h" or "hPa". `HourForecast` copies `hourly.getPrecipitation()` straight into `amount`, so it stays in millimetres even though `WeatherData` reports `amountUnit` as the chosen unit. In `NotificationUpdateManager.detailText`, precipitation is hard-coded to " mm" and visibility to " km".

For the daily items, I don't want to write a second conversion. I'll reuse `HomeFormats.formatWindSpeed` and `HomeFormats.formatPressure`, the same way the notification already does for wind and pressure. That keeps daily and current figures consistent. `formatWindSpeed` takes the forecast's units code, because the incoming speed depends on that code, so `DailyItem` has to receive `units` as well, and `WeatherData` has to pass it along. `HourForecast` gets the precipitation unit and divides by 25.4 when the unit is "in". Its `amountLabel` should then show two decimals, because inch amounts are small and one decimal would mostly read 0.0. The notification gets the same 25.4 conversion for precipitation, formatted "%.2f in", and multiplies visibility by 0.621371 when the distance unit is "mi". The fallback is still `today?.precipitation ?: current.precipitation`. Any other callers of the changed constructors still need a look.

Locale matters here. The formatted pressure and precipitation strings use `Locale.getDefault()`, so the tests should build their expected strings with that same locale rather than hard-coding a decimal point.

The widget test saves a located place and calls `buildWidgetData` for widget 9. It first confirms the default km/h and hPa strings. Then it switches speed to m/s, pressure to inHg and precipitation to inches, and checks several things. Current and first-day wind should equal the value divided by 3.6, then rounded. Pressure should equal the value divided by 33.864, formatted "%.2f inHg". The hourly `amount`s should be the millimetres divided by 25.4 as floats, and `amountUnit` should be "in". A notification test should enable the wind, precipitation and visibility details and assert the three detail texts in order.